On the appointment rating detail screen, a mobile-mechanic appointment shows the shop name where its address type should appear. The underline, address icon and tap-to-locate behaviour are still there, so the label contradicts them. Mobile-mechanic appointments should show their address type, and other appointments should keep showing the shop name.

In RatingAppointment_Detail, the mobile-mechanic branch sets shopnames to the customer address type. It also adds the underline and the address icon, and attaches a click handler that stores Constants.mAddresstype and opens Locate_Me with the mobilemechanic extra. Right after that if block, the code unconditionally calls shopnames.setText with getShop(). That overwrites the address type, so mobile-mechanic appointments end up with a shop name dressed up as a tappable address. The fix is to move the shop-name assignment into an else branch so each kind of appointment writes the label only once. I won't undo the styling after the fact, because the mobile-mechanic branch is the one that is correct.

Other appointments should behave exactly as before. A test should check both cases. A mobile-mechanic appointment should show CustomerAddress.AddressType, and tapping it should still open Locate_Me. Any other appointment should show getShop() with no click handler added.